The API client cannot watch a member's pending relation requests, and it cannot save changes to notification preferences. Today, toggling news, social or transaction notifications for email or push on the settings screen has no way to reach the server. Pending relations also cannot be received live for a given user. The client should let callers subscribe to a user's pending relations as a list of users. It should also let callers switch any of the five notification settings on or off for the logged-in member, with the result reported back to the caller.

ApiClient2 already wraps Apollo subscriptions and mutations through its own `subscribe` and `mutate` helpers. A neighbour like `subscribeBigBadge` builds a subscription for `memberId!!` and returns the `ApolloSubscriptionCall` so the caller can cancel it. The gap is that there are no entry points for the generated `UserPendingSubscription` or for the five `UserNotification*Mutation` operations. Callers, probably the settings and relations screens, have no way to use them.

For pending relations I follow the `subscribeBigBadge` shape. The difference is that I take an explicit `userId` rather than forcing `memberId`, because the screen may show someone other than the logged-in member. The call returns the subscription call and uses a `PendingRelationsSubscriptionCallback` that emits `ArrayList<User>`. For notifications I could add five separate public methods, but the settings UI already thinks in terms of the `NotificationType` enum. So I take one `updateNotificationSetting(type, enabled, observer)` and use an exhaustive `when` over the five cases: NEWSEMAIL, NEWSPUSH, SOCIALEMAIL, SOCIALPUSH and TRANSACTIONEMAIL. Each mutation has its own field setter, so every branch builds its own mutation and pairs it with its matching callback class. Because the `when` is exhaustive, adding a value to the enum later will force this function to be updated.

The mutation reads `memberId!!` once up front. That means calling it while logged out throws before any request is sent, which is the same way the badge subscription behaves. The callback classes still need to exist and report through `Observer<String>`. The imports for the enum and the generated Apollo classes also have to be added. A test should flip one setting for a logged-in member and check the stored value on the server. It should also check that a pending request shows up as a `User` in the subscription's list.